The text-expression function definitions in this package are out of step with the basis library's reorganized packages. Localized descriptions, labels, items and validation messages are now imported from several old locations that no longer agree with one another. The package should compile against the library's current layout: one localized-text type, the current item type, and a single validation message type used consistently by every function.

Right now VariableRef takes its description as com.misalia.basis.core.data.LocalizedText. Its evaluation wraps a com.misalia.basis.core.data.Item in a LedgerElement, and validate collects problems into a List of com.misalia.basis.message.Element. Other classes in the same package point at model.data, model.core or report for the same concepts. So the constructor signatures that feed super, and the validate overrides, probably no longer line up with FunctionDefinition once the library settles on com.misalia.basis.label.BaseLocalizedText, com.misalia.basis.model.core.Item and com.misalia.basis.message.Message.

I'll swap these types in place and leave the logic alone. VariableRef keeps wrapping whatever findDimension returns, including null, and validate still only adds message 013 for an unknown name. I'm not adding adapters or keeping the old types alongside the new ones, since that would leave two overload shapes for FunctionDefinition. The same edit has to go through every sibling: ItemElement, CurrentEditionItem, ItemFunction, FieldRefItem, and the BaseLocalizedText construction in DimensionMemberFunction's static registrations. FunctionDefinition, EvalEnvironment.findDimension and LedgerElement's constructor probably need matching signatures too, and I still need to check those. Tests should pin down that an unknown name still yields exactly one 013 message naming it, and that a known name evaluates to a LedgerElement wrapping the looked-up item.